The baby news timeline header does not reliably show the child's age in a readable "N years M months" form. It should, with correct singular and plural wording, so parents see a sensible age at the top of the news list.

The timeline test waits for the adapter of BabyNewsDataFragment to hold three entries, checks the text of row 1, then posts "Sports day" and refreshes. Nothing checks the header at position 0, so the age text in baby_news_header_tv_age can be wrong without any test noticing. The age calculation and formatting live in the adapter or a helper, which probably needs a look. It should produce whole years and leftover months, choosing "year" or "years" and "month" or "months" by count.

In the test I read the age TextView from getView(0, null, f.mListView) and check it with a pattern instead of an exact string. The child is born 2019-05-01 and the test runs against the real clock, so any fixed value would go stale. The pattern still catches a missing part, raw day counts, or a format other than years then months. Zero months has to produce "0 months", which the pattern accepts. Putting the text in the assertion message makes a failure easy to read.